The parameters of TermsSpanBuilder.clickableSpannableText are named arg and arg2, so callers and readers can't tell what fills the format string. They should get descriptive names matching their role, a program name and a brand name. Behaviour must stay the same.

Right now clickableSpannableText takes a string resource id plus two strings called arg and arg2. It passes them straight to getResources().getString(text, arg, arg2) to fill the format placeholders in order. The Javadoc only says the format is "filled with arg and arg2", which tells a caller nothing about which value goes where. From how it's used, the first is a program name and the second a brand name, so I'll rename them programName and brandName and update the doc comment to match.

This is a pure rename. The argument order passed to getString stays the same, so the formatted text, the spannable and the color handling all behave as before. The method signature's types don't change, so existing call sites compile untouched. It fits with related cleanups elsewhere, like the fragments parameter fix in TabsPagerAdapter. No new test is needed, though an existing check of the formatted terms text would confirm the output is unchanged.